Request codes for activity results are bare integers (10, 13, 26, 27, 28, 29) repeated across several screens. Each one has to match in two places: the call that opens a screen and the result handler that checks it. These pairs are easy to mistype and hard to audit. The codes should be named once, in a single shared place, and every caller and handler should use those names. Behaviour must not change.

The point list screen has two request codes. It launches the add screen with 28 and the edit screen with 29, and onActivityResult switches on the same literals. On RESULT_OK, either case calls load(true). The same 28 appears in the point-select screen. 10 is used for the address manager in both the product and checkout screens. 13 and 27 are shared by the point-add and point-error screens, and 26 is used for map search. Nothing ties a launch to its handler except the matching number, so changing one side silently breaks the other. I plan to add named constants on SwitchUtils, since every launch already goes through its to… helpers. That keeps each code next to the navigation that uses it, rather than spreading per-activity constants that could drift apart.

The constants must keep the exact current values: REQUEST_CODE_EXPRESS_POINT_ADD is 28 and REQUEST_CODE_EXPRESS_POINT_EDIT is 29. They must also be compile-time finals, because they serve as switch case labels. Code 12, used for the flank image, is not yet named, and its handling still needs a look. The comments that quote numbers stay correct as long as the values are unchanged. A test should check each constant's value and that an add or edit result with RESULT_OK still triggers a reload.